This screen, along with several others, calls its JSON and runtime-permission libraries through short names whose meaning is unclear: `o`, `a_2.a`, `.b(100)`, `.k()`. Nobody can tell what these calls do without digging into the libraries, and they do not match the documented API. I want the screen to use the libraries' ordinary public names: Gson's `JsonObject` and AndPermission's permission calls. Its behaviour must not change. Location starts when permission is already granted, a tap asks for permission with request code 100, and police stations load from the `data` array.

Today the fragment declares itself a `ResponseCallback<o>`. In `onViewCreated` it calls `startLocation()` only when `a_2.a(getActivity(), ACCESS_COARSE_LOCATION)` is true. On the self-location icon it builds a request with `a_2.a(getActivity()).b(100).b(new String[]{…}).a()`, or starts location directly if permission is held. In `onSuccess` it tests `response.a("data").k()` and hands `response.b("data")` to `GsonUtils.jsonToList`. I can only infer what those calls mean from how they are used, and that is the problem.

Reading them against their use, the mapping is straightforward. `o` is a Gson `JsonObject`. `a(key)` is `get`, `k()` is `isJsonNull`, and `b(key)`, whose result goes to a list parser, is `getAsJsonArray`. On the permission side, the two-argument static check is `hasPermission`. The builder chain is `with`, `requestCode`, `permission`, `start`. I keep request code 100 unchanged because whatever handles the permission result probably keys on it.

I could leave this file alone and add thin wrappers or aliases. That doesn't work, because the generic parameter of `ResponseCallback` has to agree with what the request layer delivers. Every implementer has to move to `JsonObject` at the same time: this fragment, `PreWarningFragment`, `SelectLoginCommunityActivity`, `P2PMeetingActivity` and others. I still need to check that the request manager and `GsonUtils.jsonToList` take `JsonObject` and `JsonArray` under those names.

On edge cases, I keep the logic exactly as it is rather than tidy it. A response with no `data` key makes `get` return null. The response handling then probably fails just as it does now, and I won't change that quietly here. A non-array `data` value would still fail in `getAsJsonArray`. Tests should check four things. A response with JSON-null `data` creates no station overlay. A response with an array builds the overlay once and updates it on the second response instead of adding markers twice. Location starts on view creation only when coarse location is already granted. A tap without the permission issues a request with code 100 and does not start location.